The cancel-app presenter no longer builds. It imports AccountRepository from the segurorepository package, and it calls subscribeTo on two RxJava observables, which is not the standard RxJava 1 way to subscribe with an Action1. The presenter should compile against the current account repository and standard RxJava subscription. It must keep reading the card account synchronously, before the Realm closes, so the cancel request still carries the account data.

Right now CancelAppPresenter opens a Realm, builds AccountRepository(realm) and calls fetchCardAccount().subscribeTo(CardAccountCallback(accountRef)), then closes the Realm. Later, when apiResponse.codigoOperacion == 0, it calls observeLogIn().subscribeTo(...) on a LogInGatewayImpl. The import points at ObmeVia.segurorepository, and other call sites are moving off that package too. Most move to accounts2 and one to repository14. I pick ObmeVia.database.AccountRepository here, because this call site passes a Realm to the constructor and uses fetchCardAccount. That probably matches the Realm-backed repository in database and not the service-side one in accounts2, but I still need to check that the constructor and method signatures match. For subscribeTo, RxJava 1's Observable.subscribe(Action1) is the real entry point, so I use that and not some extension helper.

The comment is the constraint that matters. accountRef is only filled in time if delivery is synchronous. So I must not add subscribeOn or observeOn to the repository chain, and I should confirm that fetchCardAccount in the database repository emits on the calling thread. A test should pin down that accountRef is filled when fetchCardAccount returns, before realm.close() runs. It should also check that the login observer still fires only when codigoOperacion is 0.